If the column editor on the news screen is open and the screen is recreated, for example because the phone is rotated, the app crashes. The editor cannot come back because its columns and its save listener were handed to it directly and do not survive. The wanted outcome is that a recreated screen simply drops the open editor instead of crashing. A test should cover this case next to the existing editor tests.

ColumnEditFragment is a DialogFragment. Its only constructor takes a ColumnBean and a column position. When the activity is recreated, the fragment manager tries to build the shown dialog again through a no-argument constructor. There is none, so instantiation fails and the app crashes. Moving the columns into arguments is one option, but the save listener set through setListener would still be lost. A restored editor could show columns, yet its saves would go nowhere. Instead I'll add a no-argument constructor that passes an empty ColumnBean and position 0. In onCreate, if savedInstanceState is non-null, the fragment dismisses itself. onViewCreated must also return early in that case, before ImmersionBar and the adapters run against empty data. I'm assuming the restored fragment reaches onViewCreated before the dismiss takes effect; this probably needs a check. Process restore goes down the same path and is handled the same way.

For the test, openEditor in the test class currently creates its own activity controller. I'll give it a screen parameter that defaults to the same setup, so the existing tests don't change. The new test opens the editor on a controller it holds, calls recreate, and idles the main looper. It then asserts that findFragmentByTag("ColumnEditFragment") returns null on the new activity. That pins down both things: no crash, and no leftover editor.